The registration browser screen exposes its native "android" bridge to every page it shows. Once the user follows a link to another site, that site's scripts can still call into the app, which they never should. The bridge should be available only while the user is on the registration site the screen was opened with. It should go away on pages of other sites and come back when the user returns to the registration site with the back key. Separately, the signed form post sends its parameters under a charset name that is not a real text encoding, so the body should be sent as UTF-8.

Right now the activity calls addJavascriptInterface once before the first load and never touches the bridge again. In shouldOverrideUrlLoading, the non-special branch simply calls view.loadUrl(url), so any site the user reaches keeps the bridge. The back key handler just calls goBack. The bridge's exposure should follow the host of the page, compared against the host of the url the screen was started with. So I record that host with Uri.parse(url).getHost() at setup. Then I add a small helper that adds the bridge when the target host matches, ignoring case, and removes it otherwise. StringUtils.equalsIgnoreCase probably copes with a null host from an odd url, but that is worth a look.

Timing matters. An added or removed interface only takes effect on the next page load. So I have to decide from the target url before loading it, not react afterwards in a page callback. That is why the helper runs just before view.loadUrl in shouldOverrideUrlLoading. For the back key, the target is not passed in. I read it from copyBackForwardList at getCurrentIndex() minus one, guarded by the index being above zero, and update before goBack. The other branch of shouldOverrideUrlLoading handles the special schemes and does not load a page, so it stays as is. Forward navigation and redirects that skip shouldOverrideUrlLoading are not handled by this approach and may need a look later.

On the form post, EncodingUtils.getBytes(parameters, "BASE64") names a charset that does not exist. The parameters are plain form text, so "UTF-8" is the right encoding.

A test should open the register page, push it into history, and override-load a page of another host. It should then assert that getJavascriptInterface("android") is null. After a back key press, the interface should be present again. The companion tests in the same class cover the network-disk page in a similar way.